The forum list adapter registers and switches on its three item kinds (text only, images only, text with images) using the bare numbers 0, 1 and 2. These repeat a mapping that the bean already defines by name, so the two can drift apart without any warning. The adapter should use the bean's own named item types, so the code reads clearly and stays consistent with the data model.

Right now ForumAdapter calls addItemType with the literals 0, 1 and 2, all pointing at R.layout.forum_item. convert then switches on item?.itemType with those same literals to decide which of tv_content, recycler_image and iv_image_single_item to show or hide. ForumBean already exposes TEXT, IMAGE and TEXT_WITH_IMAGE, so the numbers are a second copy of the mapping. If the bean's values were ever renumbered, the adapter would quietly bind the wrong visibility, and reading a branch labelled 0 tells nothing without the comment. I'll reference the bean's constants both in the init registrations and in the when branches. That keeps a single source of truth and doesn't require a new enum or sealed type. The bean and the rest of the code that produces itemType can stay as they are.

Before switching, I need to confirm that TEXT, IMAGE and TEXT_WITH_IMAGE really equal 0, 1 and 2 in that order. The comment describing the types relies on that order, and the existing data probably does too. If a value differs, behaviour changes rather than just naming. That comment still speaks in raw numbers and could be reworded later. A useful test binds one item of each type and checks which of the three views is gone or visible. It should also assert the constant values, so any renumbering becomes visible.